When a thread-local session is set, SessionManagerEx hands it back for any docbase requested, even when it is connected to a different repository. Callers asking for another docbase get a session to the wrong repository. They should get a proper session for the docbase they asked for.

Right now the session-fetching method looks up the thread-bound session through getLocalSession(). If there is none, it creates one with newSession(docbase). Otherwise it logs "Got the local session" and uses whatever it found. It never checks which docbase that session belongs to. So in a thread working with two repositories, the second one silently gets a session for the first.

I'm adding a third branch: if a local session exists but isn't for the requested docbase, fall back to super.newSession(docbase). That gives an ordinary session from the base SessionManager and leaves the thread-local one alone. I don't call this class's own newSession, since that probably deals with the local-session machinery. The check compares session.getDocbaseName() against the requested name with equalsIgnoreCase, because docbase names may differ in case. If getDocbaseName throws a DfException, I treat the session as not matching, which falls back to an ordinary session and avoids failing the call. Tests should check both cases: with a local session bound to docbase A, asking for A returns that same session, and asking for B returns a new session for B.